The generated-style code in TriStateMessage is harder to read than it needs to be. Local variables are named after the methods that produced them, so a built message is called "buildPartial" and a parsed enum value is called "valueOf". There are noise expressions such as adding zero to a size, and casts on null arguments that add nothing. Please tidy these spots so the class reads like hand-maintained code. Parsing, building, size computation and unknown-field handling must behave exactly as they do now, because this is a readability cleanup only.

Today the parser and `buildPartial` both call constructors with `(ProtoAccessToken) null` as the last argument. In `build()` the result of `buildPartial()` goes into a local that is also named `buildPartial`, which shadows the method name and reads oddly. The serialized-size calculation starts with `computeInt32Size(1, this.kind) + 0`. In the stream constructor, the enum read for tag 24 is held in a local named `valueOf`. None of these is wrong, but each one makes the reader stop and think.

My plan is to rename the locals to what they hold: `result` in `build()` and `mode` for the decoded `Tristate`. I'll drop the `+ 0` and the casts on null. The `mode` local shadows the field, but the assignment already goes through `this.mode`, so the field is still set correctly. The name also matches the field it feeds, which is clearer than a more distinct name like `parsed`.

The cast removal is the one edit that could change meaning. If `TriStateMessage` has another two-argument or three-argument constructor whose last parameter is a different reference type, a bare `null` becomes ambiguous or binds to the wrong overload. Before I drop the casts, I need to check every constructor in the class for overloads of the same arity. If such an overload exists, I keep the cast. The `+ 0` removal cannot change the value, and the rename of `buildPartial` to `result` only changes a local.

No other file needs to change, since every edit stays inside the class. Existing tests should keep passing without edits. The behaviours worth pinning down are these. A message built with all fields set round-trips through parse and has the same serialized size. Calling `build()` on an uninitialized builder still throws `MessageNotInitializedException`. An unknown enum number on tag 24 is still kept among the unknown fields and leaves bit 4 clear, while a known one sets `mode` and bit 4.